The image-processing module still uses the old base library's short, unclear coroutine helpers and the old Koin viewmodel package. The base library's API has moved on, so the save-image code in the history details view model no longer fits it. It should use the current readable equivalents and keep the same behaviour.

Right now saveImgFile copies the cache file to a millisecond-named file in internalDir. It runs the copy with q<Boolean>, then chains .P for the success branch and .D for errors. When the result is true, the success branch asks MediaScannerConnection to scan the copy and shows the "已保存至手机相册" toast once the scan completes. The error branch only builds a message string from it.message. The sibling fragments are moving to the current base API: binding instead of dataBinding, topBar?.setTitle instead of l0, finishPage instead of pop, and the androidx Koin package. That leaves this view model on names that probably no longer exist, so I'm renaming the chain to execute, onSuccess and onError.

The logic inside each block stays as it is. The copy lambda still returns true, the scan still gates the toast, and the file naming still prevents overwrites. I drop the explicit Boolean type argument. I'm assuming execute infers the result type from FileCopier.copy, and I still need to check that. I also need to check that onSuccess hands back a value the `it == true` check can handle. The onError block still only evaluates a string and logs nothing, and I'm leaving that as it is. A test should confirm that a successful save still triggers the scan and the toast, and that a failed copy reaches onError.